The town-person base class for the grandma characters no longer fits the walker and skeleton APIs it builds on. Those layers renamed their members, and some former setters are now plain properties. The actor type now comes from the skeleton package, and the state hook, animation playback, track-sync queue, time scale and game/village context accessors all go by new names. As a result this class and its subclasses (bench, coffee) do not build. I want the base class ported to the current API with its behaviour unchanged: same initial speeds, same state routing at 1000, same skin choice, and the same home-opening sequence.

The base class sets up the walker in its init block: walk mode 1, then five tuning values (50, 2.2, 5, 54.687496 and 30) passed through setters called setSpeedCap, setWalkSpeed, setRunSpeed, setTurnSpeed and setMixDuration. It overrides setState2 so that states under 1000 go to the walker and higher states are stored raw. onStart reads the village side to pick the skin. openHome resets direction and route, plays an actor animation next to a scene spine track, and queues the two together for time sync. None of those names exist on the current WalkingActor or SkeletonActor, so everything here has to move.

Most of this is a one-for-one rename. I import SkeletonActor aliased as SpineActor so the constructor signature and the subclasses can keep that name. setState2 becomes setState, and the raw store becomes a plain assignment to state and subState. This matches what GrandmaBench and GrandmaCoffee now do in their own overrides, and they chain to this one through super.setState. direction, speedMul, walkSpeed and runSpeed are now properties. playAnim becomes playAnimation, animSpeed becomes timeScale, and trackTimeQueue becomes timeSyncCallbacks. gameContext and village are replaced by getGameCtx() and getVillageLandscape().

The five tuning values are where I have to be careful. The old turn-speed and mix-duration slots correspond to setHorizontalSpeedFactor and setDepthSpeedFactor in the new API, and the cap is now setSpeedLimit. The numbers must carry over exactly, in the same order, so movement does not drift. Other options exist, such as compatibility shims on WalkingActor or keeping the old names as wrappers. I reject them because the subclasses are already being moved to the new names, and keeping both sets would only hide mismatches.

Edge cases stay as they are. In openHome the two tracks are paired only when both are non-null, and the scene spine object still starts "idle" looping after that. The WEST side still selects the American skin. A test should check three things. First, a state of 1000 or more is stored without reaching the walker, while 999 is forwarded. Second, openHome adds exactly one pair when both tracks start and none when either is null. Third, the initial speed values read back as before.